The dialog ViewHolder's click-binding helper is called setOnClickListener2. The "2" suffix is unclear and reads like a leftover variant, but there is no other overload beside it. Every dialog that wires up buttons has to use that odd name, including the account-type pickers on the new withdrawal account screen and the VIP dialog. The helper should have the plain, conventional name, and all callers should keep working exactly as they do now.

Today the ViewHolder exposes setOnClickListener2(int viewId, View.OnClickListener listener). It looks up the view with findView and attaches the listener, and it returns the holder. In NewAccountTiXianActivity, two dialogs use it. The bank-account-type picker sets mTvBankAccountType to the person or enterprise label and then dismisses. The account-type picker dismisses, sets mTvAccountType, and calls switchPayLayout with true for Alipay and false for bank card. VipActivity also uses it for iv_close and tv_look_vip_rule. The suffix carries no meaning, so I'm renaming the method to setOnClickListener instead of keeping the old name as an alias. An alias would leave two entry points to the same behaviour and keep the confusing name alive.

The signature and body stay the same, so this is purely a rename. Every call site has to switch in the same step or the build breaks. Beyond this activity and VipActivity, I still need to search the project for any other setOnClickListener2 callers. ViewHolder is not a View, so the new name doesn't clash with View.setOnClickListener. The existing caveat still holds: the id must exist in the dialog layout, otherwise the view is null. A test should confirm that tapping each dialog option still updates the right TextView, toggles the pay layout, and dismisses the dialog.